Scene editors have no way to take a plain photo with the system camera. The only camera path we have goes through cropping. Users want to snap a picture and use it as-is, with the result flowing through the same saving code the pick-image flows already use.

PicturePickUtils already has picker-based flows and openCameraWithCrop, which always pushes the shot through a crop step. For a quick, uncropped photo, I want a small static entry point that fires the system camera and lets the caller's onActivityResult handle it. If I leave out EXTRA_OUTPUT, the camera returns a thumbnail bitmap in the "data" extra and needs no file provider or temp file. The trade-off is a small, low-resolution image, so I'll say in the doc comment that the result comes back in "data".

I'll use request code 103, on the understanding that handleCropResult saves results reported under it. I still need to check that it actually reads the bitmap from "data" rather than a Uri. A missing camera app (no activity to resolve the intent) is the edge case I'm not guarding against here.

The import for MediaStore is the only other change in this file. A test should confirm that a 103 result with a "data" bitmap gets saved.